When a user on the mobile-switch login screen taps the option to log in with an account and password, the game is wrongly told that the user cancelled. Moving to account login should carry the flow forward quietly, without a failure reaching the caller.

In SwitchMobileActivity, onDestroy calls realCallback.onFailed with code 2 and the "sdk_domestic_user_cancel" string whenever realCallback is still set. onBackPressed and the one-login listener clear realCallback before they finish, so they avoid this. The tv_account branch of onClick starts SwitchPwdActivity with userInfo and then finishes without clearing it. As a result, going to password login fires a spurious cancel to the game while the flow is really still in progress.

I handle it the same way as the other exits: set realCallback to null in the tv_account branch just before finish(). I could give onDestroy a flag for "handed off", but clearing the field is the pattern the code already follows, and it keeps onDestroy simple. I also update its comment to list the account-login option. The test should open the mobile screen from SwitchPwdActivity, tap tv_account, check that SwitchPwdActivity is on top, and check that no SettingFailedCallback reached the game.